When a composable item in ReaderOverlays is recomposed, its restart callback is built from a lambda class named for the viewer's adjust chip. This wrongly ties the reader overlay to an unrelated chip. The item should restart through a restart type meant for general item use, with no change in behavior.

At the end of this composable, ReaderOverlays takes the restart group from composer.t() and, if it is not null, sets its d field to a new AdjustChipLambda. That lambda gets text, enabled, onClick, currentModifier, changed and a trailing 2. The class name suggests it belongs to the viewer's adjust chip, so reusing it here couples the overlay to that component. If the chip's lambda were later changed or removed, this restart would break or quietly do the wrong thing. I'll construct app.viewer.ItemRestart with exactly the same arguments, in the same order and with the same trailing 2, and drop the AdjustChipLambda import. I use the fully qualified name at the call site, so no new import is needed.

I still need to confirm that ItemRestart exists in app.viewer, that its constructor accepts these argument types, and that it re-invokes the same composable that AdjustChipLambda re-invoked for this discriminator value. Otherwise recomposition would call the wrong function. Any other callers of AdjustChipLambda that really mean a generic item restart probably need the same switch. A test should recompose this overlay after its state changes and check that the restarted item keeps its text, enabled state and click handler.